In the shop app's large-picture viewers (ShopPicSub and ShopPicSub2), the dot under the pictures marking the current page barely stands apart from the others. Shoppers cannot tell which picture of a comment they are looking at. The current page's dot should be clearly marked.

Today ShopPicSub and ShopPicSub2 attach a CirclePageIndicator to the pager but leave its fill colour at the default. The selected dot therefore probably blends in with the rest. The fix I want is the smallest one: give the indicator the app's red (tclrTipRed) as its fill colour in both viewers. I would rather do that than restyle the indicator through attributes, since each viewer already configures it in code. The tests currently check only that the tapped picture shows larger. So ShopCommentTest.showsLarger should also draw the window and scan along the middle of the indicator. Only pixels at 3:1 contrast or more against the ground, judged with StaffInfoTest.contrast, should count. Each of those must lie in the slice belonging to the current item, and at least one must exist.

Rendering pixels needs native graphics. So every test that calls showsLarger has to gain @GraphicsMode(NATIVE), including this shop-home comment test and ShopRecordDetailTest's. showsLarger should return the shown ImageView, so the record-detail test can also check that the picture fills the room her words leave. That test can then save a screenshot.